The event handlers that react to a member being picked in the member chooser test for the bare number 8. Other handlers test other bare codes, such as 1 for login. The meaning of these numbers is scattered across comments and is easy to get wrong. The codes should be compared against one shared, named definition so the intent is readable and every listener stays consistent with the sender.

In AgentStatisticsDetailFragment, onGetMessage calls super and then checks whether even.getCode() == 8. If so, it casts the data to a String and puts it in edtUid. A comment explains what 8 means, and setting the text updates mMemberId through afterTextChanged. Many other screens and popups repeat the same literal check, including SurrogateRecordActivity, GameRecordActivity, ActiveReportFragment and SurrogateRechargePop. The only link between these listeners and whoever posts the event is the number itself. A typo or a renumbering would fail silently.

I'll give the code a named constant, SELECT_MEMBER, in the common EvenBean class, import it here, and compare against it. The login check elsewhere gets the same treatment with LOGIN_CODE. I'm choosing a constant over an enum because getCode() returns a number. The handler logic stays exactly as it is. The constant must equal 8, and the code that posts the event should probably use the same constant, which still needs a look. A test should check that a SELECT_MEMBER event still fills edtUid.